The home screen's "see all" buttons do not work. The networks one misbehaves, probably crashing, instead of showing its genres dialog, and the other sections open nothing. Each "see all" should open its section: networks its dialog, the rest a list of that section's titles.

In GenresClickListener, type picks both the action and the cast of target. Case 0 builds the genres dialog from a HomeFragment2, and any other type treats target as a LoginActivity. The only caller is the home screen's networks "see all", and it probably passes type 2. That lands in the LoginActivity branch with a HomeFragment2 target, which most likely fails on the cast. I will make the dialog branch match type 2 rather than change the caller, since 2 is what the caller uses. I will also update the class comment so it names that caller. I still need to check that nothing else constructs this listener with type 0.

The other sections route through AppUtils.openCategory, which is currently empty, so I will make it start the list screen with the key and title as extras. e_2 gets a kind 5 for the animes row that calls openCategory with "animes". A test should click the "see all" buttons of trending and pinned. It should check that the list screen opens with the right title and the server's titles in order, and that tapping a title opens its details.